The card journeys in CardJobsTest fill the link-card and card-application forms without leaving any visual record. When a run fails, there is no way to see what the form looked like just before it was sent. Snapshots of both filled forms are wanted.

Separately, picking an entry from a drop-down field reads the adapter and selects an item without ever opening the list. A real user must open the list first, so the test can pass even when the list would never appear. Picking should open the drop-down the way a user does and fail if it does not open.

The link-card flow fills the card number and iqama fields and taps confirm. The application flow in `apply` fills the address fields and touches confirm. Neither records the screen. `AppRun.show` is already used in this suite to capture a named view. I add a capture of the link form's view right after it appears, and one of the whole decor view just before confirm in `apply`. I use the decor view there because a long scrolling form, and any open popups or the keyboard, are part of what a reviewer wants to see. `AppRun.show` probably throws a checked exception, so `apply` has to declare `throws Exception`. Its callers then need a look to confirm they already propagate it, which is likely for test methods.

`pick` currently pulls the AutoCompleteTextView's adapter and matches on text directly. That bypasses the popup entirely. A field that never opens its list, because it is disabled, covered or wired wrongly, would still pass. So before reading the adapter I touch the box with `CheckoutRun.touch`, as the application form's confirm button already is.

There is an edge case with editable auto-complete fields: the first touch only gives focus, since typing is meant to filter. A second tap is needed to open the list. I tap again only if `isPopupShowing()` is still false. A non-editable exposed drop-down opens on the first touch, and an unconditional second tap would close it again. Then I wait for `isPopupShowing` with `AppRun.waitFor`. Its label uses `getResourceEntryName(field)` so a timeout names the offending field rather than a bare id.

The rest of the selection stays as it is. The adapter is still scanned for the first item whose text contains the wanted string. What the tests should pin down is that every picked field really shows its popup before an item is chosen, and that both form captures are produced on each run.